The fling animation behind the pager's navigation button reaches inside ViewPager. It calls members with opaque names (A, j, g0, O, T, V, b0, h0) and copies the setup for starting a fake drag by hand. That breaks whenever the ViewPager library changes, and nobody can read what it does. The fling should drive the pager only through its public API. Its behaviour should stay the same: the current item keeps up with the animated fractional position, a fake drag starts unless the user is already dragging, and each frame moves the pager by the computed amount.

Today the update listener snaps the current item to the floor or ceiling of the animated value, depending on direction. It does this through A(...) with smooth scroll off. It then checks g0 to see whether a fake drag is running. If none is, and O (the user dragging) is not set, it starts one by hand. It sets g0 to true, sets the scroll state to dragging, and zeroes T and V. It obtains or clears the VelocityTracker b0, seeds it with a down event at (0,0) stamped now, and stores that time in h0. Finally it calls j(fakeDragBy). This is exactly what ViewPager's public beginFakeDrag does. beginFakeDrag already returns false while the user is dragging. So the hand-written copy adds nothing, and it is fragile.

I'll use setCurrentItem(int, false), isFakeDragging(), beginFakeDrag() and fakeDragBy(). The requestStarted flag maps directly onto beginFakeDrag's return value, so the early return still fires when a drag cannot start. Swapping the snapping rule for plain smooth scrolling is not an option, because the navigator deliberately animates through fractional positions. I also keep the comment in line with the new names.

Ending the fake drag belongs to PageSwitchAnimatorListener, which probably needs the same clean-up, so I still need to look at it. A Robolectric test should pin down three things. The first is that one frame at 1.5 on five 100px pages starts a fake drag and scrolls to 150. The second is that a later frame at 2.4 makes item 2 current. The third is that clicking the navigation button settles with no fake drag left running.